The FlightScreenWidgetsTest suite has two near-identical tests. Each builds an activity with a ConstraintLayout root, then detaches and reattaches a widget to check that it doesn't inflate its layout twice. One covers FPVWidget, which also needs a startRecord check. The other covers the two gimbal widgets. The duplicated setup makes the suite harder to maintain and makes it easy for the checks to drift apart. They should become one test with the same coverage.

Right now fpvKeepsOneTextureViewWhenAttachedAgainAndStartRecordDoesNotCrash creates its own activity and root. It adds, removes and re-adds an FPVWidget and asserts one child. It then idles the main looper, gives the child TextureView a non-persistent SurfaceTexture, and calls startRecord. gimbalWidgetsKeepOneLayoutWhenAttachedAgain repeats the activity setup and loops over GimbalStabilizeWidget and GimbalSpeedControlWidget with the same reattach-and-count check. That check carries the class name in the assertion message.

FPVWidget is simply one more widget that must keep a single child after reattaching. So I'll create the fpv instance first and put it at the head of the same list the gimbal widgets go through. The existing loop and its labelled assertion then cover all three. The fpv-specific part runs after the loop: looper idle, surface texture, startRecord. It keeps the fpv reference, which is still attached to the root at that point because each iteration ends by re-adding the widget.

I keep the check of fpv's child count inside the loop, before the looper is idled, as it is today. Otherwise a deferred second inflation could be hidden. Casting getChildAt(0) to TextureView still depends on that first child being the preview. After the merge, the single test needs to show two things: each of the three widgets has exactly one child after reattaching, and startRecord on a preview surface that isn't persistent does not throw. I'll rename the test to reflect both goals.